EngineManager is not safe to use from more than one thread. Concurrent callers can end up with two singleton instances or two engines initialised at once. Separately, if destroying the engine throws, the stale engine stays referenced and is never retried. Callers need one consistent engine and a clean retry after failure.

Right now getInstance does an unguarded null check and assignment, so two threads can each build an EngineManager. getEngine does the same check-then-init on this.engine, so concurrent first calls can both run initEngine and race on the field. releaseEngine calls engine.destory() and only nulls the field after it returns. Its own comment admits that if destory throws, the Throwable is swallowed and the field keeps the half-dead engine. The next getEngine then sees a non-null engine and hands it back instead of retrying, which breaks the documented promise that a failed init is retried on the next call.

The smallest fix is to make getInstance a static synchronized method and getEngine an instance-level synchronized method. I prefer this over double-checked locking, which would also need instance to be volatile, and I won't touch initEngine's internals here. In the catch block I also clear this.engine and update the comment to match. Other code that touches engine outside getEngine probably still needs a look. A test should run concurrent getEngine calls and check that only one engine is created, and it should check that a throwing destory leaves engine null so the next call re-initialises.